On the daily usage graph, if the user leaves the screen and comes back before the first batch of days arrives, the batches never show up and the graph stays empty. Pages should keep arriving after a stop and restart, so returning users see their usage.

DailyUsageGraphFragment subscribes to the daily usage stream in onViewCreated and stores the result in `subscription`. That replaces the initial CompositeSubscription. onStop unsubscribes it. A plain stop followed by a start keeps the same view, so onViewCreated does not run again and nothing resubscribes. After returning, the stream is dead and any batch still in flight is dropped. The better fix is to tie the subscription to the view lifecycle. I will unsubscribe in onDestroyView, before `binding` is cleared, so cleanup matches the place that subscribed. The alternative of resubscribing in onStart would refetch and duplicate pages. I also need to update the comment on the `let` block that talks about onStop.

The test for this should drive GraphActivity through pause, stop, restart, start and resume right after setup, before the provider's delayed first batch lands. It should then assert what the existing test already checks. The first batch must arrive with placeholders, the centred bar must trigger the fetch of the next batch, and loading must end with the day values shown.